Users with newer Chinese mobile numbers, such as those starting with 14x or 19x, are rejected as invalid when they register, reset a password or log in. The app should accept these prefixes like the older ones, so those users are not turned away.

Each screen checks the phone number with its own copy of a regex. RegisterActivity, ForgetPasswordActivity and RegExUtil accept only 13x, 15x (except 154), 17x and 18x. MainActivity's login check is narrower still and also lacks 17x. A 199 number therefore fails validation before any code is requested. I am widening every copy to add 14[0-9] and 19[0-9], and giving the login check 17x so that all four patterns match. Having every screen call RegExUtil would be cleaner, but the inline patterns each sit inside their own getCode or login flow, so for now I am only aligning them. The odd 15[^4,\D] and 18[0,0-9] character classes stay as they are.

The register test in PasswordTest should exercise the new range, so I am switching its number from 13900002010 to 19900002010. The test still runs the full flow: SMS code, countdown, register, then checking the stored user and a backend login with pw2010. That proves a 19x number gets all the way through.